When closing an operation hits a local content provider failure or a resource request failure, the service currently reports SUCCESS to its caller, because no server error code is set. Callers are told the close worked when it did not. These failures should be reported as ERROR.

Right now CloseOperationService decides its outcome only by checking whether errorCode is null. errorCode is set only in the catch branch that reads e.getErrorCode() from a server error. The ContentProviderException and ResourceRequestException catches just log the message. They leave errorCode null, so the code drops into the SUCCESS branch and sends an empty bundle. That is wrong for any caller that trusts the result.

I'll track a separate failed boolean. I set it in those two catches and send SUCCESS only when errorCode is null and failed is false. A sentinel value in errorCode would also work, but then callers would see a made-up server code. With the boolean, RESULT_WS_ERROR_CODE stays null for local failures, and the error type stays unset unless one was mapped. Receivers that read the error code probably need a look to make sure a null code under ERROR is handled. A test should check that each of the two exceptions produces ERROR with a null code, and that a clean run still produces SUCCESS.